The gift card amount dialog and the gift card edit price dialog limit decimal input through two differently named filter classes, DecimalDigitsFilter and DecimalDigitsInputFilter. Both should share a single decimal filter so the two screens restrict input consistently and only one implementation needs maintaining.

In GiftCardActivity, amountInput gets a LengthFilter of 10 followed by a DecimalDigitsFilter built with 2. GiftCardEditActivity's priceInput gets the same length cap but a DecimalDigitsInputFilter with 2. They are two classes doing what looks like the same job. If their handling of a leading dot, a second separator or more than two fraction digits differs, the screens probably behave differently. I want both fields on the one shared decimal filter, referred to by its qualified name app.DecimalInputFilter, still passed 2 and still placed after the length filter. The comment above amountInput names the old class, so it has to change too.

I still need to check that app.DecimalInputFilter takes an int constructor argument with the same meaning. I also need to look for any other users of the two old classes before they can be retired. A test should pin that both fields accept at most two fraction digits and reject input past ten characters.